SportsKeyHandler and its sibling callback classes implement an interface named xb.d_2 and call helpers like yb.j_2.e and jb.a0_2.a. Nobody can tell what these names mean. They should use the real Kotlin function, null-check and Unit types so the code is readable and consistent.

Today SportsKeyHandler implements xb.d_2 and overrides a single method, a(Object). For kind 0 it unwraps the KeyEvent from t1.c_2, null-checks it through yb.j_2.e with the name "event", and returns true only for key codes 19 and 20. Any other kind reads the argument as a Number and returns jb.a0_2.a. Judging by the shape, xb.d_2 is a one-argument function type, yb.j_2.e a parameter null-check and jb.a0_2.a the Unit singleton. Other handlers, such as KeyEventHandler, FocusPropertiesLambda and ViewModelAction, get the same treatment, so this class should match them.

I move it to kotlin.jvm.functions.Function1, rename the override to invoke, switch to Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. t1.c_2 stays, because I don't yet know its proper name. The behaviour must not change: 19 and 20 return true, other key codes return false, and kind 1 still returns Unit. A test should pin down those three outcomes. Any caller that still invokes a() directly needs a look.